In the jaganannathodu form, picking a marital status for question 4A shows the right text in etquestion4A. The index it stores, though, goes into the KYC document field and not the marital status field. So the KYC answer gets overwritten and the marital status is never recorded. Selections should land in their own fields.

QuestionItemClickListener2 handles a tap in the status dialog. When the position is within the adapter's count, it capitalizes the chosen status and shows it in owner.etquestion4A. It then writes String.valueOf(position) into owner.kycDocumentText and cancels the dialog. That last field is wrong for this question. The listener fills the marital status question, so the index should go to maritalStatusText. As written, it silently corrupts the KYC answer and leaves marital status empty. The sibling QuestionItemClickListener has the same kind of mismatch for etquestion3B: it writes socialStatusText where it should write genderText. I'll fix both together.

While I'm here, I'll widen the constructor parameter from ArrayList to List. The field is already a List, and callers can then pass any list. Any caller that passes an ArrayList still compiles.

A test should tap an item in the dialog and check three things: maritalStatusText equals the tapped index, etquestion4A shows the capitalized status, and kycDocumentText is left untouched.